The drama screens are built from fragments whose names tell a reader nothing. A3Fragment hosts the label tabs: the drama categories, or, for type 2 on the "追剧" tab, the watch-history and favourites pages. J2Fra lists the dramas a user has watched (type 1) or favourited (type 0). Other screens, My3 and Fragmimeblack, have the same problem. Code and tests that refer to them are hard to read and review. I want these fragments to have names that describe what they show. Every reference in the app and in the instrumented tests should follow, and behaviour must stay exactly the same.

At the moment the drama tests reach into the UI through two opaque classes. A3Fragment is the tabbed label host. With type 2 it builds J2Fra.newInstance(1) for page 0 and J2Fra.newInstance(0) for every later page. Otherwise it builds FragDramaByLabel pages. J2Fra is a simple list fragment: type 1 lists watched dramas newest first, type 0 lists favourites, and a tap opens FragDramaShow full screen. In this test file, helpers such as titles(j2: J2Fra) and j2Pages(...) carry the cryptic names forward. So the tests read "j2 pages" where they really mean "my drama pages", and they look up the recommend screen by A3Fragment::class.java.name.

The need is purely about readability. Nothing is broken. The names come from nowhere a reader can see, and they hide intent. I am renaming the classes themselves rather than only adding comments or typealiases. An alias would leave two names for one thing, and comments drift. A straight rename keeps one vocabulary across the activity, the fragments and the tests. I am choosing FragDramaLabels for the label host and FragMyDramas for the watched/favourites list. Both follow the Frag prefix already used by FragDramaByLabel and FragDramaShow. The private adapter inside the list becomes AdapterMyDramas to match. I am leaving the layout resources frag_a3, frag_j2 and item_j2 alone for now. Renaming resources touches XML and generated bindings, so that would be a separate step.

Some things must hold after the rename. The fragment tag used in showFullScreenFrag and removeFullScreenFrag comes from the class name. The back button calls removeFullScreenFrag(FragDramaLabels::class.java.name), so adding and removing still use the same tag. Since both sides take the name from the class, they stay consistent. The "type" argument keys and values do not change, so sorting the pages by requireArguments().getInt("type") still gives favourites (0) before history (1). That is what the destructuring val (favourites, history) relies on. The "tab3" tag for the 追剧 tab is unaffected.

Beyond this file, ActivityInterested needs its tab factory updated. The DramaUiTest and StartTest references have to move as well, including My3 becoming MySettingsFragment and Fragmimeblack becoming FragMineBlack in StartTest's screen list. Any remaining imports across the project still need a sweep so the build compiles.

In this test I only rename the helper: j2Pages becomes myDramaPages, and the titles parameter becomes page: FragMyDramas. The recommend lookup changes to FragDramaLabels. The assertions themselves should stay untouched. That way the existing tests pin down that behaviour is unchanged. The empty history list should still show noData. History should still list "加班后的晚餐" before "霓虹下的约定". Opening a recommended drama should still add it to history. StartTest should still map each of the first fifteen of its twenty tabs to the expected, renamed class.